The update dialog no longer compiles against the current DownLoadApkUtils download API. That API now takes the target file as a path string and reports progress as an integer. The self-update download in UpdateAppDialog needs to match that API again, so the app can download and install new APKs.

In UpdateAppDialog, the download callback resets mfProgress, posts the notification, starts the timer and calls DownLoadApkUtils.download. It currently passes the File object apkFile and implements onDownloading(float progress). DownLoadApkUtils.download now probably takes a String path, and the listener's onDownloading probably takes an int, so this call site no longer matches.

The smallest fix is to pass apkFile.getPath() and change the override's parameter to int. The rest of the handler still works. new BigDecimal(progress) accepts an int, and the rounding to one decimal place with ROUND_HALF_DOWN into mfProgress still compiles. With whole-number progress, that rounding probably no longer changes the value. I leave the rounding alone to keep the change small.

I still need to check what range the int progress covers, since mfProgress and the notification's progress reporting depend on it.

A test should confirm that the dialog compiles and that a successful download still reaches onDownloadSuccess.